When a story batch has nothing to upload, saving stories or watching their upload state can stall. Saving never completes, and the progress stream never emits for that batch. An empty batch should finish right away and report an empty state, so the UI is not left waiting.

In the save path, each item becomes a Single that runs on backgroundScheduler, and the list is combined with Single.zip. In RxJava, zipping an empty collection yields a Single that fails with NoSuchElementException instead of emitting a success, so the save never reports success for an empty set. I'll guard for that: return Single.just(Unit) when the list is empty, and zip only otherwise. The state-watching path has the same kind of problem. With no upload observables, it returns Observable.never(), and the existing comment admits this stops the outer combineLatest from emitting for the batch. Any downstream waiting on that batch then hangs.

Rather than never(), I'll emit a single state map built from stateMap with an empty array, so the empty case goes through the same mapping as real uploads. I still need to check that stateMap handles zero arguments cleanly. The existing startWith still supplies the initial empty list. Tests should pin down that an empty save emits Unit and that the combined state stream emits for a batch with no uploads.